Double-clicking the memory bar in the status bar does nothing, and right-clicking it shows no popup. The monitor window only opens if the user clicks the panel area around the bar. Clicks on the bar itself should open the monitor or the popup, since that is what users aim at.

Today the mouse listener is added only to the StatusBarMemoryMonitor panel itself. The progress bar inside it has a tool tip set, and setting a tool tip registers the bar with the tool tip manager, which listens to the mouse. Because of that, Swing sends clicks that land on the bar to the bar and not to the panel. So the double-click and right-click handling in mouseClicked never runs for the part users actually click. My fix is to build the MouseAdapter once, keep it in a local, and register it on both the panel and membar. Dropping the tool tip would also fix it, but the tool tip is useful. Forwarding events by hand would also work but adds more code.

One edge case comes from sharing the listener. When the event comes from the bar, e.getPoint() is in the bar's coordinates. showPopup expects panel coordinates, so I convert the point from e.getComponent() to StatusBarMemoryMonitor.this. The existing test dispatches its double-click to the panel, which hides the bug. It should dispatch the event to getMemBar() with the bar as source, then assert that _memMonitorFrame is non-null and visible.